The waybill detail bottom fragment calls the wechat service's `updateWaybillImages` to upload receipt images and reads `getErrorMessage()` from `ApiException`. Both names are out of step with the API and exception class as the rest of the app now uses them. Uploading receipt photos and showing the server's error text must keep working.

Right now, after setting the receipt image path on the waybill, the fragment asks the wechat service to update the waybill images. It passes the waybill id, the receipt images, the actual shipping images and the invoice flag. On an `ApiException` it toasts `getErrorMessage()`. Any other error gets printed, and the user sees the generic "上传图片失败，请检查网络连接" toast. The same renaming is happening across the app: score becomes `evaluateWaybill`, and error text is read through `getErrorMsg()` in the cancel, bind and list screens. So this fragment has to follow the API's `uploadReceiptImages` and the exception's `getErrorMsg()`. Otherwise it probably stops compiling once those names settle.

I keep the arguments, the loading dismissal and the fallback toast exactly as they are and only swap the two names. The service interface itself still needs a look, to confirm that `uploadReceiptImages` takes the same four parameters in the same order. A test should check two things. A successful upload dismisses loading. An `ApiException` toasts the server's message, and any other error falls back to the network toast.